The sub-account screen tests only check that the list of a parent's children appears and that tapping "add" starts the add screen. Nothing checks that the add screen actually creates a sub-account on the server. Nothing checks that opening an existing sub-account and confirming deletion actually deletes it. Both flows could break without any test failing. I want tests that fill in and submit the add form, and that delete an existing sub-account through its confirmation dialog. Each should assert on the request the app sends. The test's local-server and login setup should be shared with the other screen tests rather than duplicated.

Right now the test class starts a `LocalServer` as a field. In a `@Before` it writes `HOST_TAG`, `HOST_PLATFORM_TAG` and a sample `token` into shared preferences and reloads `AppConfig`. An `@After` stops the server. It also carries its own private `idleUntil` that idles the main looper until a condition holds or a timeout passes. `theSubAccountsOfTheParentAreListed` checks the list. `addingASubAccountOpensTheAddScreen` stops once the started intent names `SubAccountAddActivity`, so the creation request itself is never exercised.

I'm also adding tests for the SVIP add-child screen, and they need the same server, host and token setup. Copying the `@Before` and `@After` pair and `idleUntil` into every class invites drift. I'll use a JUnit rule, `AppServer`, exposed as `app` via `@get:Rule`, and a shared `idleUntil` from the testing package. The rule also has to record what the app sends, because the new assertions are about outgoing requests. `app.sent(path)` returns the recorded bodies for a path, and the delete test suggests each record begins with the HTTP method. I prefer a rule over a common base class because each test class keeps its own runner and shadow config and simply declares the dependency.

For creation, I extend the existing add test rather than writing a separate one. The intent captured from `nextStartedActivityForResult` is exactly what the list screen passes, so building `SubAccountAddActivity` from it tests the real hand-off. After idling, I fill `et_account`, `et_password` and `ed_name` by view id, because the add screen is reached through `findViewById` here and not a binding. Then I click `btn_create`. I wait until something is sent to `fzdUser/saveSonUser` and assert that exactly one request went there and that it contains the account `xq2019`. Using `single()` also catches a double submit.

For deletion, I open `SubAccountAddActivity` directly with an `id` extra of `son-1`, the way a list row would. The edit screen loads asynchronously, so I wait until `viewModel?.model?.childId` equals `son-1` before clicking `tv_shopcar_manger`. Clicking earlier could race the load and send nothing. The confirmation is a `CustomDialogFragment`. I wait for it in `supportFragmentManager.fragments`, then find the confirm button in the dialog window's decor view by the tag `ok`. Whether that button carries such a tag already still needs a look in the dialog's layout. If it doesn't, that widget has to gain it so the test has a stable handle. The final assertion requires a single request on `fzdUser/deleteSonUser/son-1` that starts with `DELETE `. That pins both the id in the path and the verb, not just that some request went out.

Edge cases the tests should respect start with waiting. Every wait goes through the shared `idleUntil`, so a broken flow times out and then fails on the assertion instead of hanging. Waiting on "not empty" and then asserting `single()` separates "nothing sent" from "sent twice". Waiting for the dialog before looking for it avoids a `NoSuchElementException` from `single()` on an empty list.

Other pieces must line up for this to pass. The rule has to serve the sub-account list, a child record for `son-1`, and responses for save and delete. Its request log must key by path and keep the method. The list test keeps its existing body and now draws its login state from the rule. The class comment should say the screen lists, adds and deletes sub-accounts.